The two job78 avatar tests in PersonalJobsTest each repeat the same five-step setup. Each one opens SettingActivity, taps the avatar row, waits for "从相册选取", taps that row and idles the main looper. Any change to that navigation now has to be made twice and kept in step by hand. I want the setup written once and shared by both tests. Each test should read as the assertions that make it distinct: one runs with the camera permission granted and one runs without it. What the tests check must stay unchanged.

Today job78_anAvatarPickedFromTheAlbumIsClippedAndUploaded and job78_withoutTheCameraPermissionTheAvatarTipAsksForItBeforeThePicker both contain the same steps. They open SettingActivity, click R.id.set_head_container, call waitShown for "从相册选取", click rowOf that text view and idle the main Looper. Apart from the first test's earlier permission grant, only after that do they diverge. The first test grants CAMERA beforehand and asserts that no "相机权限" tip appears. The second walks up from the tip to the view holding tv_left, clicks it, and checks that CAMERA was the last permission requested.

I'll pull the shared sequence into a private static helper in the same class. It returns the SettingActivity, because both tests go on to inspect that activity's decor view. The static helpers the tests already use, such as open, waitShown, rowOf and textView, can be called from it directly. The permission grant stays in the first test ahead of the call. Order matters there: the grant has to happen before the album row is tapped, or the tip could appear. For that reason the helper must not grant or revoke anything. Folding the grant in behind a boolean parameter would hide the one difference the two tests exist to check, so I'm keeping it out.

Nothing outside this class changes. Both tests should keep their assertions unchanged and still pass exactly as before. If either one starts failing after this move, the extracted sequence has drifted from the inline one, most likely in the looper idle at the end.